In the nearby-places list, rows are recycled while scrolling. After a place with no phone number is shown, a reused row can keep its number hidden when the next place has one. Its disabled icon may also still respond to a tap with the previous row's call action. Each row should show its own number state and call behaviour.

In getView of PoiListAdapter, a phone string that is null or two characters or fewer hides holder.downloadView and sets the disabled phone icon. Otherwise the code sets the call icon and attaches an AddressCopyClickListener. Each branch sets only part of the row's state. The no-number branch never clears the click listener. The has-number branch never makes the text visible again. A convertView that last showed a place without a number therefore keeps its text GONE, and a disabled icon left over from a numbered row keeps a stale listener bound to the old itemData.

I could reset everything before the if, but keeping the rule that both branches set both properties is clearer, and the comment should say why. The fix is to set the listener to null in the disabled branch and set the visibility to VISIBLE in the other. A test should take a row that was rendered with no number, pass it back as convertView for a position that has a number, and check that the phone text comes back VISIBLE.